The daily app-usage screen still relies on the old shared helpers: the base activity from the `base` package, the grab-bag `common.AppUtils` for day boundaries and toasts, and helper and action-bar calls with unclear short names (`v`, `t().m`, `g0.a_2.f`). Other screens are moving to the newer base-activity, date and toast utilities and to the standard support action-bar and drawable-tint APIs. This screen should do the same and keep its behaviour: the default window is today, the back arrow is shown, the right arrow is greyed and disabled on today, and the low-Android-version message still appears.

Right now the activity defaults `startTime` and `endTime` to today's bounds through `AppUtils.getDayStart` and `getDayEnd`. It sets up its toolbar with `v(toolbar)` and `t().m(true)`. It shows a toast through `AppUtils.showToast`. In `updateDateText` it tints the right arrow's background through `g0.a_2.f`. These names are unclear. They tie the screen to helpers that the rest of the project is moving away from. The same move is happening in HomeFragment, which now uses `DateUtil.startOfDay`/`endOfDay` and `ToastUtil.show`, and in AddPlanMoreActivity, which uses `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled`. The base class import also moves from `base.BaseActivity` to `app.base.BaseActivity`.

I am replacing each call with the one the other screens already use. The unclear `v` and `t().m(true)` become `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. This matches the comment that says the back key is enabled. The tint helper becomes `DrawableCompat.setTint` with the same two colours, `#dddddd` and `#000000`. I could keep `AppUtils` for the date maths, because AddPlanMoreActivity still imports `common.AppUtils`. But HomeFragment computes day bounds with `DateUtil`, and two helpers for one boundary would drift apart.

The most important edge case is the today check. `updateDateText` marks the window as "今天" only when `startTime` equals `DateUtil.startOfDay(now)` exactly. onCreate sets `startTime` from the intent extras, so the caller probably computes that value with another helper. If that helper and `startOfDay` disagree by even a millisecond, the right arrow stays enabled and the user can move into the future. I need to check whoever starts this activity and make sure it uses the same day-start function. The field defaults are replaced by the extras anyway, with 0 when an extra is missing, so they matter less. One more point: `setTint` on a shared background drawable could affect other views that use the same drawable. The old helper may also have mutated it, and I still need to check that.

A test should cover a few things. With `startTime` set to `DateUtil.startOfDay(now)`, the date text reads "今天" and `rightView` is disabled. With yesterday's start, the text is the formatted date and the arrow is enabled. On versions below 5.0 the same toast text still appears, now through `ToastUtil.show`. The home-as-up arrow should be visible on the toolbar.